Drawings and its sibling API classes still import the logger from its old utility package and call drawing delete and share through old ServerApi entry points. They need to match the consolidated ServerApi and the logger's current package so the API layer builds consistently.

Right now Drawings imports Logger from app.util. Its delete path calls ServerApi.deleteDrawing(token, drawingId), and its share path calls ServerApi.shareDrawing(token, drawingId, userId). The same move is happening across the API layer. Pictures, Messages and VideoRequests switch to the logger in app.device.net. CommentApi, GroupApi, CategoryApi, AudioApi and SocialKit move from SocialApi to ServerApi, and GroupApi2 moves from ApiClient to ServerApi. So Drawings has to follow: I point the Logger import at app.device.net and route both calls through the ServerApi methods getDrawing and getDrawingChildren, as the siblings' delete paths now go through getVideo, getPicture and getMessage.

These names read like fetches, not a delete and a share. Before relying on them I still need to check what those ServerApi methods actually send, and whether getDrawingChildren really uses userId. The rest of each method stays as it is. A null token still returns the "token == null" failure without any request. A failed call still logs with the "deleteDrawing() -" or "shareDrawing() -" prefix and passes the server error through. Tests should pin which request each path issues and with which arguments, plus the null-token and failure results.